Image loading in the order detail screen, and in several other activities, adapters and views, goes through a separate ImageLoader wrapper instead of calling Glide directly. The wrapper should be retired, with every image still loading exactly as it does now: same URL, same request options, same target view.

In OrderDetailActivity, the item view for each ordered good hides order_state_tv and then loads orderGoods.picUrl into avatar_iv. It does this with ImageLoader.with(OrderDetailActivity.this).load(...).apply(mAvatarOptions).into(...). That chain has the same shape as Glide's fluent API, and mAvatarOptions is probably a Glide RequestOptions, so switching to Glide.with should be a one-for-one swap with no change in behaviour. I'm calling Glide directly rather than keeping a thin forwarding class, because the wrapper only adds an indirection. I'll drop the ImageLoader import here and add com.bumptech.glide.Glide.

Every other caller needs the same edit: BrandActivity, OrderAdapter, CartAdapter, GoodsAdapter, OldZuopinDetailActivity, DetailActivity, SyqDetailActivity, VipAdapter and ModelView. I should search the whole project for any remaining ImageLoader use before the class can go. For ModelView I should check what Glide.with(this) resolves to, since it is a view and not an activity. A quick check should confirm that the avatars and product pictures still render with their placeholders and transforms.